The camera view model no longer lines up with the AR effect manager and effect handler it depends on. It still refers to the beauty-applied event, the loading live data, the beauty toggle and the effect-logging call under names and signatures those collaborators do not expose, so the camera screen's beauty toggle, loading state and mask analytics break. The view model should talk to those collaborators through what they actually provide today, with no change in behaviour.

The view model reads `handler.beautyAppliedEvent` when deciding whether the default effect counts as beautified. It forwards `arEffectManager.beautyAppliedEvent` and `loadingLiveData`, calls `toggleBeauty()` and calls `logEffectEvent(action, category, "camera")`. The handler now exposes its beauty state as `beautyEnabledLive`, a `p0<ConsumableValue<Boolean>>` that I am making public, and it exposes loading as `loadingLive`. I am pointing the view model at those. The manager's equivalents are probably `beautyEnabledLive`, `loadingLive`, `toggleBeautification()` and `logEvent`, and I should confirm each against the manager before relying on it.

I am keeping the view model's own public names, `beautyAppliedEvent`, `loadingLiveData` and `toggleBeauty`, so fragments and callbacks that bind to them need no edits. Renaming them to match would ripple outward for no gain. For `logEvent` I am using named arguments (category, action, label). The parameter order probably differs from the old call, and positional arguments could silently swap action and category.

The null-or-false check on the event value stays as it is, so a missing event still means not beautified. A test should pin down three things. `toggleBeauty` should still track "mask_applied" or "mask_canceled" depending on the returned boolean. The logged label should be "camera" with the right category and action. `withMask` should drop to false when the default effect is active and the beauty event is absent or false.